Every meeting test class repeats the same boilerplate: it builds a StandIns, signs the organizer in before each test, and closes it afterwards. This setup should be declared once and shared, so new test classes cannot forget the teardown or get it wrong.

Today MyMeetingsTest, StartAndEndMeetingTest, DialoutTest and JoinMeetingTest each hold a private StandIns field. Each creates it and calls signIn in @Before, and closes it in @After. DialoutTest and JoinMeetingTest also do their own meeting setup in the same @Before, after sign-in. I'll add a JUnit ExternalResource nested in StandIns, called SignedIn, and have each class declare it as a @Rule. I prefer this to a shared base class because the tests already extend nothing and run under RobolectricTestRunner, and a rule composes without inheritance. Rules wrap the class's @Before/@After, so the rule's sign-in happens before DialoutTest's and JoinMeetingTest's own setup, which keeps their current order.

The tests reach _standIns.meetings, so the rule exposes a meetings field, set in before(). After the change, DialoutTest reads _standIns.meetings.meetings() through the rule. Each class drops its After import and imports Rule, and classes left with no @Before also drop the Before import. after() cannot throw, so it only calls close(). The existing tests themselves are the check that behaviour stays the same.